MainActivity is hard to follow because several of its names say nothing about what they hold or do. The method that sets up and loads the web view is called `Main`. In the update download code the path of the downloaded file is `swiftFile`, and the other names there are just as vague (`data2`, `file2`, `mFile`). The download helper has the same problem. I want these renamed to plain, descriptive names so the update and download flows read clearly. This is only about readability, so behaviour must not change at all.

Right now `onCreate` calls `Main()` in two places: once when the storage permissions are already granted, and once on the path that skips the request. `onRequestPermissionsResult` calls it again after every permission comes back granted. The method looks up the web view and the loading frame, then sets up the WebView settings. The name `Main` suggests an entry point and tells the reader nothing. The handler's update branch has the same kind of naming problem. It fetches bytes into `data2`, builds `swiftFile` from `SDPath` plus the given name, wraps that in `file2`, checks `isInsideFolder`, and writes with a `FileOutputStream` called `mFile`. It then posts a `what == 1` message, and the receiving branch reads it back into another `swiftFile` and passes it to `Util.InstallApk`. It is unclear what "swift" is meant to refer to, and a reader has to trace the code to see that it is the path of the downloaded update.

I'm going to rename rather than restructure. `Main` becomes `loadSite`, which says what the method does. In the update runnable I'll use `fileData`, `filePath`, `updateFile` and `output`. The `what == 1` receiver should use `filePath` too, so both ends of the message use the same word. I'm deliberately leaving some odd behaviour alone, such as `mkdirs()` being called on the file itself before it is deleted and recreated. Changing that would change behaviour, and this is meant to be a pure rename. Message codes, exception text and log strings all stay exactly as they are.

`Main` is private, so I only need to update the three call sites inside this class. The web download listener uses the same vocabulary: `finalFileName`, `swiftFile`, `mFile`, `message2`, `message3`. I'll rename those in the same pass to `fileName`, `filePath`, `output`, `saved` and `failed`, so the two download paths read alike. Every local variable captured by an anonymous `Runnable` or listener has to stay effectively final. Each renamed local is still assigned exactly once, so that holds.

A rename can't be unit-tested in any meaningful way. The real checks are that the project compiles and that behaviour is unchanged. On a device I'd confirm three things. The site still loads whether the permissions were already granted or granted through the dialog. An update download still ends in the install prompt with the same path. Saving a file still shows the same toast text with the full path.